The preview data source still builds its file box through the top-level `createFileBox` function. The filebox core library now offers `FileBoxFactory.create` as the way to build one, so this class should use it. That keeps it in line with the library's current API and lets it compile against it.

FilterPreviewDataSource holds a private `fileBox` built with `createFileBox(context, FileBoxConfig.createDefault())`. That is imported from `com.elvalia.filebox.core`. The library's construction entry point is now `FileBoxFactory.create`. The top-level function is probably deprecated or gone, so this class is out of step with the library. I'll swap the import and the call. The arguments stay the same: the same `context` and the same default config. The field stays typed as `FileBox`, so nothing else in the class needs to change.

I won't wrap the old call in a local helper or keep both paths. That would only hide the change in the library. One thing still needs a look: whether `FileBoxFactory.create` has exactly the same signature and behaviour as the old function, such as when it is created or any caching. Other callers of `createFileBox` elsewhere in the project need checking too. A test should confirm that the data source can be built with a plain context and that it gets a working `FileBox` from the default config.